The additional settings screen builds its header close button from a close listener in a stray top-level `listener` package. That package sits outside the app's namespace. The close button should work exactly as it does now, with a close action of kind 1. The click handling should come from the app's own listener package so that click behaviour is consolidated and consistent across screens.

Right now AddSettingsActivity imports CloseClickListener from the bare `listener` package. It passes `new CloseClickListener(1, this)` to `headerView.setOnCloseClickListener`. The other click handling in this file, such as the off-alarm save action preference with kind 6, already goes through a kind-numbered handler. The close listener is the outlier, living in a package with no `app.` prefix. I want the header close button to use the shared `app.listener.ClickDispatcher`, constructed the same way with kind 1 and this activity. Behaviour then stays identical while the dependency on the old package goes away. Keeping the constructor shape `(1, this)` means nothing else in onCreate needs to change. I also update the top-of-file comment so it no longer names CloseClickListener.

I still need to confirm that ClickDispatcher kind 1 performs the same close action as CloseClickListener did, presumably finishing the activity. I also need to confirm its type is acceptable to `setOnCloseClickListener`. Other screens that import `listener.CloseClickListener` probably need the same switch before the old class can be removed. A test should press the header close button and check that the activity finishes exactly as before.